The login screen code uses throwaway local names, such as `fromAsset` for the digit font, `animation2` for the progress bar's slide and for the phone box's slide-back, and `e1` for a caught JSON error. Reading the animation code means working out what each `animation2` moves, and the same names turn up in other screens, such as the group screen. I want these locals renamed so each says what it holds. Behaviour must stay exactly as it is: same font, same durations, same slide distances, same toasts and same back navigation. This makes the nested callback code easier to follow and safer to edit later.

The login activity has several places where a second animation runs next to the main one. In `initDatas` the ultralight number font is loaded into a local called `fromAsset` and applied to both `editPhone` and `editCode`. In the flows that advance to and retreat from the code-entry step, an `ObjectAnimator` named `animation` moves a box. A `TranslateAnimation` named `animation2` then slides `progressBar` in from the right, or out to the left or right, by half the screen width plus half the bar's width. It has a 300 duration and fill-after. In one place `animation2` is an `ObjectAnimator` that slides `boxInputPhone` back to X 0 and gets a listener. A JSON parse failure in the response handler is caught as `e1`, which shows "网络异常", prints the trace and calls `onBackPressed`.

No behaviour is wrong here. The problem is readability. `animation2` stands for two different kinds of object on two different views, and the nesting is deep: anonymous `AnimatorListener` callbacks sit inside network callbacks. A reader has to trace each `animation2` back to its constructor to see what it animates. `fromAsset` describes where the font comes from, not what it is for. `e1` suggests there is an `e0` or `e2` somewhere, and the only other one is the group screen's unrelated `e2`.

I'll rename by role. The progress-bar translations become `progressAnimation` everywhere they appear. The box slide-back becomes `phoneBoxAnimation`, including its `addListener` call. The typeface becomes `numberTypeface`. The JSON catch variable becomes `jsonException`. I'm keeping `animation` as it is. It is the primary animator in each block, and the listener callbacks already take a parameter named `animation`, so giving it a new name too would spread the change without making things clearer. I considered pulling the repeated progress-bar translation into a helper, since the same four-line block shows up about five times with only the start and end offsets changing. I decided against it for now. That is a structural change with its own risks, for example `progressBar.getWidth()` being read at a different moment. A pure rename can be reviewed line by line and cannot change behaviour.

The main edge case is shadowing and capture. These locals are declared inside blocks that also create anonymous inner classes. Any new name must not collide with a field, a parameter of an enclosing lambda or listener, or another local in the same scope. `progressAnimation` and `phoneBoxAnimation` are new names, and each declaration stays in its own block, so the several `progressAnimation` declarations don't clash because they live in separate scopes. `jsonException` must not collide with anything inside the catch. The catch body only uses it for `printStackTrace`. I'll also make sure each rename covers every use, including the `setDuration`, `setFillAfter`, `startAnimation` and `start` calls, and `phoneBoxAnimation.addListener`.

For consistency I'm applying the same `e1` to `jsonException` convention in the group activity's JSON catches. There, a catch around the double formatting of `payment` and `paymentNot` becomes `notNumber`, because its fallback shows the raw string when the value isn't numeric. Other activities probably use the same `e1` and `animation2` patterns and still need a look. This task is limited to the login screen and the group screen's catches.

No new test is needed for the behaviour. What matters is that the project compiles, and that a manual pass through login shows the same result as before: the progress bar slides in while the phone box moves away, and slides out on success or error. Back navigation should slide the bar and the phone box back the same way. A bad JSON response should still show "网络异常" and go back.